The ad request in AdRepository gets its result through an unchecked cast to ResponseResult<List<AdInfo>>, with the warning silenced by a suppression. The compiler should know the result type from the call itself, so that type mistakes are caught when building, not hidden.

requestAds builds the optional audio_id and chapter_index params, then suspends with suspendCoroutineUninterceptedOrReturn and hands the continuation to AdListFetcher.fetchAds. No type argument is given, so the continuation's type is left to inference, probably from the fetcher's parameter. The result is then cast to ResponseResult<List<AdInfo>> after the fact, and @Suppress("UNCHECKED_CAST") hides the warning. The cast only checks the outer type, so a continuation typed too loosely can pass through without any notice.

I'll give the call its type argument, ResponseResult<List<AdInfo>>. Then the continuation is a Continuation of exactly that type, the call returns it directly, and both the cast and the suppression can go. The block still returns whatever fetchAds returns, either COROUTINE_SUSPENDED or an immediate value, so both paths behave as before. I still need to check that fetchAds' continuation parameter accepts this type. A test should launch the app and go through the first-start screens to the home pages, which probably requests ads along the way.